When a morphed player opens chat and types, letters that double as ability keys set off the morph's ability. Typing a message as a slime, spider, witch or zombie titan can trigger a ground pound, web ball, potion rain or laser attack by accident. No ability key should act while a screen such as chat is open, and a test should hold this.

The morph ability keys are handled through key presses. The test base's press helper stands in for a real key event, and the existing tests in this class check that morph abilities respond to their keys. Nothing probably checks whether a screen is open, so a letter typed into chat reaches the same handler as a deliberate press. The guard probably belongs in the client key handler: skip when Minecraft's current screen is not null. That handler still needs a look. Adding checks inside each ability procedure would be the wrong place, because the screen state belongs to the client input side and one check covers every morph.

The test should cover all four morphs with one parameterized case. Each row gives a morph id, a key code and the ability text. The test morphs the player, sets the client's current screen to a new ChatScreen and presses the key. It then asserts the ability message was never sent. The screen must be reset to null in a finally block so a failure cannot leave chat open and break later tests. Witch and slime both use key 67, which is fine because each run uses only one morph.